The wash-system UI pages no longer compile against the current shared base and utility code. The base activity's initData hook now receives the saved instance state. The date helpers have moved: the old DateUtils class is being replaced by DateUtil, and range checks now live on DatePicker. SumbitTodoPageOld and its sibling pages need to build again. They should still record the current timestamp when a new-time event arrives, so later detail loads send the correct sDateTime.

SumbitTodoPageOld overrides initData() with no arguments. Its RecordNewTime handler resets resetCount, stores DateUtils.getCurrentTime() under GetOperationData_sDateTime through SPUtil, and switches the title bar icon to communication. The sibling pages are being moved to initData(Bundle savedInstanceState) and to the DateUtil class, which tells me the base activity's hook signature has changed and DateUtils is being replaced. With the old no-arg signature, @Override no longer matches the base, so this page fails too. I add the android.os.Bundle import and take the parameter. I don't use it here, because the page builds its views the same way as before.

For the timestamp I switch to DateUtil.getCurrentTimeStringYYYYMMDDHHMMSS(). SumbitTodoPage uses the same method in its matching handler, and both pages write the same preference key. If they wrote different formats, the stored sDateTime would depend on which page ran last. Keeping that key consistent matters more than matching whatever getCurrentTime used to return. I should still check the format the server expects for sDateTime. Other pages need the same migration, including the moves to DatePicker.checkDateRange and picker.show(). A test should fire RecordNewTime and assert three things: the stored value parses as a full year-to-second timestamp, resetCount is zero, and the icon is updated.